The water-flower animation in the chatroom fragment sets its loop count with a bare -1, and readers have to know Lottie's convention to see that it means "loop forever." The loop should be readable at a glance and match how the chatroom header's rotation states it.

Right now the composition listener attaches the loaded composition to the fragment's mLottieAnimationView. It points the image assets folder at flowerLottiePath plus "images", sets the repeat count to -1, and plays the animation. The behaviour is correct, because Lottie reads -1 as infinite. The problem is only readability. A bare -1 looks like a sentinel or an error value, and nothing nearby says it means "loop forever."

I'll use the library's named constant, LottieDrawable.INFINITE, and import LottieDrawable. An explanatory comment beside the -1 would also work, but it can drift from the code. The constant documents itself and is the value Lottie's own API expects. The chatroom head view's rotation is getting the same treatment with Animation.INFINITE, so the two read alike. Behaviour should not change, so no new test is needed. At most, a check that the view's repeat count equals LottieDrawable.INFINITE after the composition loads.